In DataFragment, the method that flies a copy of a tapped icon toward an item layout names its first argument `parent`. It is not a parent at all: it is the tapped ImageView itself. The name is misleading next to `mParentLocation` and `rl_activity_data_fragment_layout`, which really do refer to the root parent layout. Readers of the coordinate math can mix up which view's position and size are used. The argument should be named for what it is. Behaviour must not change.

Today `addTop(ImageView parent, RelativeLayout childLayout)` copies the drawable from `parent` into a new `iconTemp`. It reads `parent`'s window location into `startLoc`. It then computes the start point by subtracting `mParentLocation`, the root layout's window location, and adding half of `parent`'s width and height. A comment already says this is the centre of the tapped icon. So `parent` is the icon, while "parent" in `mParentLocation` means the root RelativeLayout. Because both use the same word, the arithmetic `startLoc[0] - mParentLocation[0] + parent.getWidth() / 2` reads as if two parents were involved.

I'm renaming the parameter to `icon` and updating every use inside the method: the `getDrawable` call, `getLocationInWindow`, and both `getWidth`/`getHeight` terms. I'm keeping `mParentLocation` as it is, because there the word is accurate. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so no call site has to change. The method signature's types stay the same. The rename is purely local, so the only thing to confirm is that it compiles and that no `parent` reference is left in the method body. A test could still check that the start coordinates equal the icon's centre relative to the root, but the existing animation behaviour should be identical.